The constructor of ActivityOnBoardingBinding takes parameters named itemAppointment2, itemConsulting2, onboardingRoot2 and so on. Each has a trailing "2" that means nothing and only echoes the field it fills. The other view-binding classes have the same odd names. I'd like the parameters named after their fields so the constructors read plainly and match each other, with no change in behavior.

Right now the ActivityOnBoardingBinding constructor takes a RelativeLayout rootId, five ConstraintLayout items, an onboardingRoot, a toolbar binding and a video overlay binding. It assigns each one except rootId to the field with the matching name. Every parameter other than rootId ends in "2" (itemAppointment2, toolbarOnboarding2, videoOverlayOnboarding2). It is unclear why. It adds no meaning and just makes the signature noisy. Since every assignment already uses an explicit this. qualifier, I can give each parameter the exact field name. Shadowing then causes no problem, and the plain name is the most natural choice. A different prefix or suffix would just be another arbitrary convention.

The same suffix shows up in ActivityMainBinding, ToolbarLayoutBinding (including the bind method's rootView2 and local toolbar2), FragmentMoreBinding, FragmentSupportBinding, FragmentSupportFromBinding and ConsultingListSearchBinding. I am renaming them together so the binding classes stay consistent. rootId is left as it is, and the parameter order does not change, so callers that pass arguments by position are unaffected. The one risk is an assignment that loses its this. and turns into a self-assignment. A test should build the binding with distinct mock views and check that each public field holds the argument given for it. It should also confirm that a missing toolbar still throws the same NullPointerException message.